Several Compose screens hold the result of `currentCompositionLocalMap()` (or `currentLocalMap()`) in a variable typed as something other than the map itself: `CompositionContext` in most places, `CompositionLocals` in one. These declarations don't match what the call returns, so the screens don't type-check cleanly. Every such local should be declared with the type the composer actually returns.

In the RoomBroadcastScreen code, both the outer column and the inner content column store `composerImpl.currentCompositionLocalMap()` in a variable typed `CompositionContext`. The value is the map of composition locals, not a parent composition context. The mismatch is probably a leftover copy of one wrong declaration, because the same pattern shows up across many layout screens. These include FavoriteListScreen, BroadcastText, RoomOnlineListPage, ReportScreen (through `currentLocalMap()`), RoomAdminListPage, GlobalBroadcastItem, and UpdatePage, where the type is `CompositionLocals`.

The fix is to change only the declared type to `CompositionLocalMap` and leave the call, the variable name and the later uses alone. I'm not choosing a cast or a looser type like `Object`. Those would hide the real type and could move a mismatch to wherever the map is used later. I'll grep the whole project for other `CompositionContext` or `CompositionLocals` locals fed by these calls, since more files need the same edit. The check is that every affected screen compiles and its column, row and box nodes still lay out as before.